The application class uses misleading names. The field holding the session log receiver is called `bootstrap`, and the parameter of `attachBaseContext` is called `instance`, which clashes with the static `instance` field. Rename both so that readers are not confused about what each refers to.

In `VVApplication`, the field of type `SessionLogReceiver` is named `bootstrap`. That name suggests startup wiring rather than a log receiver. The `attachBaseContext` override takes a `Context` parameter named `instance`, and that shadows the static `instance` singleton which `onCreate` assigns later. The existing comment already warns that `instance` is null early in startup, so a parameter with the same name inside `attachBaseContext` makes the code harder to reason about. I'm renaming the field to `sessionLogReceiver` so it matches its type. I'm renaming the parameter to `base`, which is the conventional name for the argument of `attachBaseContext`.

This is a pure rename with no change in behavior. `super.attachBaseContext(base)` still runs before `ContextWrapperHelper.install(this)`, and the receiver is still built in `onCreate` after `instance = this`. The field is private, but I still need to check any other references to `bootstrap` in this class and update them as well. No new test is needed. The existing startup tests should simply keep passing.